The share action's local variable holding the Play Store listing URL is named `projectName`. That name is misleading, because the value is a store link and not a project name. Rename it so the share code says what it actually sends. Behaviour must not change.

In the share handler, a local string is built by joining the Play Store details URL with `getPackageName()`. It is called `projectName` and passed as `Intent.EXTRA_TEXT`. The comment just above it already says it is a store-listing link that follows the applicationId, so the variable name contradicts both its own comment and its contents. Anyone reading it could think a display name is being shared. The fix is a plain rename to something like `storeLink`. The only other use is the `putExtra` call two lines below, and that has to change too. I am not moving the URL into a constant or a resource. It depends on `getPackageName()` at runtime, and this task is about naming only.

The intent contents stay the same: the same type, subject "Share", the same text value, and the chooser titled "Share With". Nothing outside this method should refer to a local, so no other file needs touching. If a test exists, it only has to confirm that `EXTRA_TEXT` still equals the store URL ending in the current package name.